The timer's snapshot type has moved: what `IntervalTimer.getCurrentSnapshot()` returns is no longer `snapshots.InstrumentState`, and the type to use now lives in the `state` package. Code that still refers to the old type, `StepAction` and the timer panels among it, needs to agree with the new one so the project builds. Stepping between intervals should behave exactly as before.

`StepAction` keeps a `snapshots.InstrumentState` in a public final field. It takes one in its constructor. In `step()` and `stepForward()` it copies that field into a local. It then reads `state.position` and casts it to `Integer` to find the current interval. The snapshot type those callers now get from `getCurrentSnapshot()` is `state.Snapshot`, so the old import and every declared type here have to switch. That means the field, the constructor parameter and both locals. Otherwise this class will not agree with the places that build a `StepAction` from a fresh snapshot.

I am only renaming the type, not adding an adapter or conversion. The new type still exposes `position`, and the sibling views read `position`, `state`, `elapsed` and `startTime` from it in the same way. The null handling of the position and the first/last clamping logic stay as they are. `InstrumentList`, `TimerDetailsView` and `InstrumentControls` get the same swap, and `TimerView2` moves from `app.snapshot.TimerSnapshot` to `state.Snapshot`. Any caller constructing a `StepAction` probably needs a look too. A compile, plus a quick check that stepping back stops at the first interval and stepping forward stops at the last, is enough to pin behaviour.